The support chat page builds its message rows and bubbles with modifier helpers that have opaque names, such as c_2.b, a_2.b and a_2.f in the compose foundation packages. A reader cannot tell that these mean full width, background and padding. The same helpers appear across the UI kit, the home screen and the PDF editor. I want this page to call the standard, readable Compose modifier functions so its layout code can be read and reviewed. The look and behaviour of the rows and bubbles must stay exactly the same.

In the message loop, each message gets a row modifier from androidx.compose.foundation.layout.c_2.b(modifier, 1.0f). The bubble is built by nesting androidx.compose.foundation.layout.a_2.f around androidx.compose.foundation.a_2.b around ClipKt.clip around c_2.b(modifier, 0.88f). The clip uses t.e_2.b(16), and the colour is brand.surfaceVariant for the user and brand.surface for support. The inner layer also takes RectangleShapeKt.RectangleShape, and the outer layer takes 12. From how they are used, c_2.b is fillMaxWidth with a fraction, a_2.b is background with a colour and a shape, and layout.a_2.f is padding with a single dp value. The other screens in this same cleanup map them the same way: the UI kit's Field, Card and cardModifier, the home header, the file cards and the progress bar, and the PDF thumbnail.

So I'll swap in SizeKt.fillMaxWidth, BackgroundKt.background and PaddingKt.padding, and import all three. I'll keep every argument and the nesting order exactly as they are: clip before background, then padding on the outside. That keeps the drawing the same, with the bubble clipped to rounded corners, filled, and then padded by 12 on the inside. I'll leave t.e_2.b alone even though it is probably RoundedCornerShape, and the same goes for the F.d_2 and composer calls. Renaming those is a separate job, and one file at a time keeps the risk low.

There is one edge to check. The one-argument padding overload has to take the same dp value as a_2.f, and not a horizontal/vertical pair. The other screens use the same mapping, which supports this. A test should pin down layout that stays identical. Rows fill the full width and align to the start for "user" and to the end for anything else. Bubbles take 88% of the width with the sender's background colour and 12 of inner padding.